Logging calls in SmsRetrieverCallback (and similar call sites elsewhere) go through io.sentry.android.core.i0 with opaque method names like p and d. Nobody can tell the log level at a glance. They should read as explicit warning and error calls on the Sentry logcat adapter so the code is understandable and maintainable.

In SmsRetrieverCallback, the default branch of the status handling logs "Unexpected exception" under the tag "cr_SmsVerification" via i0.p. The failure to launch the user-permission flow logs "Cannot launch user permission" via i0.d. The names p and d say nothing about severity. Judging from how other files use them, p and o seem to be warnings and c and d errors, the three-argument forms taking a throwable. So I map p to SentryLogcatAdapter.w and d to SentryLogcatAdapter.e. Tag, message and exception arguments stay the same, and the only difference is a readable name.

I add an import for io.sentry.android.core.SentryLogcatAdapter rather than keep fully qualified calls, matching the other files I'm updating the same way. Those include BundleReceiver, CaptureUtils, MultiActionReceiver, GoogleResultParser and MultiAdapter, where e0_2 gets the same treatment. Control flow is unchanged. The histogram recording and N.MqHdTL15 call before the error log stay as they are. Any test here should only confirm the same tag, message and throwable reach logcat at warning and error level respectively.